InteropUtils currently mixes the app's own helpers with library-internal ones: Realm interop value accessors, result and bit builders, primary-key lookups, a handle check and a boolean reader. Those helpers pull in a cluster of helper types from the app's package that the real libraries already cover, and the exception-handler list and provider factory use local types instead of the kotlinx.coroutines and Dagger ones. I want InteropUtils to build against the real libraries only. The library-style helpers should be kept for reference but outside the build, so the app no longer depends on that parallel set of types.

Right now InteropUtils carries two kinds of code. Most of it is app glue: the list builders, the no-op methods, the parcel helper, maskBits, and the two fixed service lists for exception handlers and dispatcher factories. Mixed in with these are getStringValue, getLongValue, buildNameString, createResultFromBits, getPrimaryKeyProperty, rejectHandle and getCheckedBoolean. They work on realm_value_t, from Realm Kotlin's interop package, and on RealmBooleanValue, ObjectSchema, ResultBuilder, Bits, BooleanSource and Handle, all imported from the app's "me" packages. These are Realm Kotlin's interop accessors and similar library internals. As long as they sit here, the file can only compile if that whole set of helper types exists.

Two more spots have the same problem. loadExceptionHandlers builds its array as a local ExceptionHandler type, but it only holds an AndroidExceptionPreHandler, which is a kotlinx.coroutines CoroutineExceptionHandler. createProvider wraps SwitchingProvider with a local Providers.create, when the Dagger-generated component expects Dagger's own provider wrapper. Once I switch both to the library types, none of the local imports are needed.

I will move the seven library-kind helpers unchanged into a separate abstract class, InteropUtilsLibraryKinds, under a util2 package. Its doc comment will say it stays out of the build. This is the same split I am making for FeedbackViewModelFactory, where the request-execution branch goes to its own class. I do not want to delete the helpers outright, because their null-check comments explain behaviour worth keeping as reference. Leaving them in place behind some flag would not help either, since the imports alone tie InteropUtils to the parallel types. In InteropUtils I will drop the now-unused imports. I will keep NullChecks, because other methods may still use it, and add CoroutineExceptionHandler and DoubleCheck.

For createProvider I will use DoubleCheck.provider. That gives a memoizing provider: the first get() builds the instance through SwitchingProvider, and every later get() returns that same instance. This is what Dagger-generated code uses for scoped bindings. I have not confirmed that the old Providers.create cached its result, and if it did not, switching changes lifetime. I will check each id that SwitchingProvider serves to confirm a single instance per injector is intended. loadExceptionHandlers keeps its try/catch that rethrows any failure as ServiceConfigurationError, and it still returns an iterator over one element. Only the array's element type changes.

Other code still needs checking. Any caller of the moved helpers inside the build would stop compiling, so I need to search the project for getStringValue, getLongValue, getCheckedBoolean and the rest. Any consumer of loadExceptionHandlers that casts elements to the old local type has to move to CoroutineExceptionHandler. If realm_value_t is still imported in InteropUtils, that import probably becomes unused and should go. The README should mention the new out-of-build class next to the FeedbackViewModelFactory split.

For tests, I want to pin down three things. First, loadExceptionHandlers yields exactly one element, and it is an AndroidExceptionPreHandler usable as a CoroutineExceptionHandler. Second, a provider from createProvider returns the same instance on repeated get() calls. Third, InteropUtils and its dependents compile with the moved helpers excluded from the build, which shows nothing in the app still reaches for them.